Several Robolectric test classes (the MoreSettingActivityGroup tests, the MoreSettingUserManagerActivity tests and the MeActivity tests) each carry their own copy of the hall login sequence. The copies are the same except for the credentials. They should share one login helper that takes a name and password. That way a change to how tests sign in happens in one place, and a login that never replies fails with a clear assertion instead of waiting indefinitely.

Right now each of these test classes repeats the same steps. It creates a main-looper Handler that copies every Message into a list and calls TaskManager.userLoginTask with a name and password. It then spins with the local until() until a reply shows up and asserts that the first reply's what is 106. In the MoreSettingActivityGroup setup this code sits inline. MoreSettingUserManagerActivityTest has a private login(name, pwd), and MeActivityTest has a login() with ktv10001 hard-coded. These are three copies of the same logic.

I'll put a static login(name, pwd) in the host package, next to Looping, and point all three call sites at it, passing ktv10001/123456 explicitly where that was the fixed value. For the wait I'll use Looping.until with a 20000 bound and wrap it in assertTrue, so a hung login fails with an assertion. Each class's local until() stays, because other waits still use it. With the inline code gone, the Handler, Looper, Message, ArrayList, List and, where it was used, TaskManager imports can be dropped from these classes. MoreSettingUserManagerActivityTest logs in twice in a row, and it should still see both users afterwards. The existing assertions on screen content already check that behaviour is unchanged.